When I edit a list entry in the list manager and give it a value that another entry in the same list already has, the save silently deletes the entry I was editing. Instead, the entry should stay as it was. Losing list data through an ordinary edit is not acceptable.

In the edit branch of the save handling, once validation passes, the code calls riskServ.deleteListEntry(item) right away. Only after that does it look up the new value in valueMap and compare the found key with the listentrykey from the form. If the value belongs to a different entry, addListEntry is skipped. The old entry is already gone by then, so it is lost. The comment above the code even describes this behaviour. The cause is only ordering: the delete runs before the duplicate check. So I'll move the delete inside the existing condition, where itemKey is null or equals listEntryKey, just ahead of addListEntry. Editing still works as delete-then-add, so a successful edit still gives the entry a new key, as the comments say.

The same edit logic lives in another file, and it needs the same move so the two agree. Both comments should then describe the new behaviour. One case to keep working is an entry saved with its own unchanged value. There itemKey equals listEntryKey, so the entry is still replaced.

A test should seed a list with two elements, V1 and V2. It should then save the first element with the value V2. Finally it should assert that the first element's logical_delete_ind is still 'N'.